The simulated PrisaVan watch used in our Robolectric tests knows nothing about a GPS chip. When the app asks the watch for its GPS status (command 0x63, the GPS unit 7), the fake watch falls back to whatever setting body it last kept for that command, or to an empty body. That means nothing in the app's GPS path can be tested end to end: not the account being sent once the watch data is read, and not the about screen reading AGPS validity and GPS firmware. The fake watch should be able to hold a GPS chip state and report it the way a real watch would.

The fake watch today answers reads from a `when` on command and sub-type. Battery (0x08), firmware (0x03 sub 1), features (0x41 sub 2) and the workout flag (0x41 sub 0) come from fields the test sets. Anything else falls through to `kept[cmd]`, the last setting body written with that command. For 0x63 that is at best the GPS account frame the app sends, which is not a status. So a read of the GPS status can't return the validity window and firmware the app expects, and the new helper's `getDeviceGpsStatus` has nothing to parse.

I'll give the watch a `gps` byte array holding the chip's state as the inner units of GPS unit 7. Inside it, type 3 and type 4 are the AGPS validity start and end in seconds, type 5 is the firmware string and type 6 the build. Each unit is type, length, data. A test should not have to lay out those bytes, so I'll add a `gps(from, to, version, build)` builder. It takes milliseconds, since the app's `GpsEphemerisStatus` fields are compared in ms, and divides by 1000 on the way in. The four-byte values go low byte first, matching the frames' body length. The builder returns `this` so it chains in an `apply` like the other setup. A new branch `cmd == 0x63 && sub == 7` answers 7, the length, then the body. I put it ahead of the `else` so it wins over `kept`.

Edge cases are few. The length is a single byte, so a very long version string would overflow it, but a test's version string is short. Because from/to are cut to whole seconds, the test should round `now` to whole seconds first, or the round trip won't compare equal. An unset `gps` answers a unit 7 of length 0, which probably reaches the app as null or empty fields. The file header comment should also list the GPS chip's state among what the watch answers.

The test should set GPS in the features, put a state in that is still valid, and wait until the watch has received a 0x63 setting of unit 7. Then it calls `getDeviceGpsStatus` and checks that start, end, version and build come back exactly as they were put in.